Tests that need a signed-in parent with a bound watch each build a Host and then sign it in through a helper that lives in the location test package. The phone number and IMEI it uses are hidden inside that helper. Other feature areas depend on location tests to get this basic setup. We want one shared test host helper that any test can use to get a host already signed in with a watch bound. The test should pass the phone number and IMEI it wants.

Right now each test creates a Host itself, either as a final field or as a local. It then calls WatchLogin.signIn(host, server), which comes from com.dorrelix.location. The security guard, BLE anti-lost, common location and other tests all reach into that package only for setup, and the phone and IMEI used are implicit. I want a Login helper next to Host and AppTest in cn.dradaria.care.host. Its withWatch(server, phone, imei) method returns the signed-in host. Each test then says which account and watch it uses, here "13900000001" and "860000000000001", which matches the IMEI constant that SecurityGuardTest, CommonLocationTest and DrawRegionTest already declare.

Because the helper returns the host, the final Host field becomes a plain field. It is assigned in the @Before method, so anything the setup does after sign-in, like DrawRegionTest opening SecurityGuardActivity, still runs on the same host. Any server state that must exist before sign-in, such as setLocation or the avatar property, still has to be set before the call. Every other caller of WatchLogin needs the same switch. After that I still need to check whether WatchLogin is still used anywhere before deleting it. The existing tests, run unchanged apart from this setup, should show that the sign-in behaves as it did before.